The screen keeps two separate copies of the "is this cached file really on disk" check. One sits on the activity and uses the bound cache service. The other sits on the background sync task and uses that task's own cache reference. The two agree today, but they can drift apart as either one is edited. Sibling audio screens have the same split, and some of their inner copies skip the null check on the service. The cache-repair pass should use exactly the same availability rule as the rest of the screen, defined once.

The activity has `isCachedFileAvailable(String)`. It returns true only when `cacheService` is non-null, the name is non-null and non-empty, and a `File` built from `cacheService.getFilePath(fileName)` exists. The background task has its own private `isFileAvailable`. It applies the same rule, but to its `syncCache` field. The task calls it in four places during the repair pass. Two are in `doInBackground` and two are in the later loop. Those calls decide whether a retained item stays retained, and whether a DOWNLOADED item is promoted to retained or has its status reset. Each call is gated on `canWIFIDownload`. The only difference between the two checks is which service they read.

I want one place that holds the rule, with the service passed in as a parameter. I'll add a private static `isCachedFileAvailable(AudioCacheService, String)` that carries the body. The existing instance method becomes a one-line delegate that passes `cacheService`, so its callers don't change. The task's helper goes away, and the four call sites call the static form with `syncCache`. I could have had the task call the activity's instance method through the outer reference. That would silently swap `syncCache` for the activity's `cacheService`, and I don't want this refactor to change which service is consulted. Making the method static also makes it clear that it doesn't depend on activity state. That matters for a task running off the UI thread.

Edge cases stay as they are in this file. A null service, a null name and an empty name all return false without touching the file system. The null check on the service now lives in the shared method. The sibling screens probably need the same treatment. At least one of their inner copies dereferences the service with no null check, so sharing the rule there also turns a possible crash into a plain false. Further screens likely repeat the pattern and still need a look.

A unit test on the static method should cover these cases: a null service, a null name and an empty name each give false. A path that resolves to an existing file gives true, and a missing file gives false. A second test should check that the repair pass still clears the retained flag when the file is missing or `canWIFIDownload` is false.